The view binding classes do not compile. In the preview control view binding for the GalreBex player, every view id lookup goes through `R.ViewIds`, but the project's generated resource class exposes view ids under the standard `R.id` nested class. The same wrong reference shows up in the other GalreBex control binding and in many data binding implementations. Until this is fixed, the module fails to build and none of these layouts can be bound. The fix should point all of these lookups at the real id constants and should not change which views are bound or in what order.

Right now the `bind` method of `GalreBexPreviewControlViewBinding` walks a fixed list of child views inside a labelled `missingId` block. The list runs from exo_duration, exo_ffwd and exo_next through exo_vr. For each one it first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the block when the result is null, so `id` names the first view that is missing. Every one of those assignments reads from `R.ViewIds.*`. Android's generated R class puts view ids under `R.id`, so as far as I can tell `ViewIds` is not a real nested class, and the file probably fails to compile for that reason alone.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on every lookup and leave everything else alone. That means the same casts, the uncast `View` for exo_progress_placeholder, the same order, and the same break logic. The order matters because the surrounding comment says the order of the checks decides which id gets reported when several views are missing. I considered adding some alias or wrapper that exposes `ViewIds`, but that would add a made-up indirection on top of the standard R class for no benefit. The plain `R.id` reference is what binding code normally uses.

This is a cross-cutting problem, not a local one. `GalreBexControlViewBinding` has the identical sequence. The data binding impls all register `R.ViewIds.*` in their `sViewsWithIds` static blocks: hashtags toolbar, hashtag item, camp activity, shimmer items, title camp item, tab icon, video trimmer, image report, webview, streams list, member header, and image filter. All of them need the same rename. The slot numbers they map to must stay the same, because the private constructors read views by those slots. A javadoc in `ProfileInformationSectionBinding` also mentions `R.ViewIds.border_live` and should be updated to match. Once everything is done, I want a project-wide search to confirm that `R.ViewIds` no longer appears anywhere, including files I haven't opened yet.

For verification, the main check is that the module compiles. Beyond that, a useful test inflates the preview control layout and calls `bind` to confirm that every field is non-null. A second test removes one child and asserts that the thrown exception names that child's resource id. That pins down the existing first-missing-wins behaviour, so the rename can't quietly change it.